After the player screen is rotated or otherwise recreated, much of it stops working. The play, next, previous, repeat, shuffle, lyrics, minimise and close buttons look normal but do nothing visible, because the app keeps driving the controls of the screen that was torn down. Back on the feed page also stops behaving correctly, and saving a downloaded song can crash when no file is produced. A recreated screen should behave exactly like a fresh one: controls respond, song icons play, and Back on the feed page keeps the user on that page.

The view lookup in Main fills the static fields in Constants (controlButton, btnPlay, btnNext, btnPrevious, btnRepeat, btnShuffle, lyricsButton, closeAppum) only while they are null. Because they are static, they outlive the activity. When the activity is recreated on rotation, the new instance finds them already set and skips findViewById. Every later update or listener then goes to buttons that belong to the destroyed layout, while the buttons on screen are never wired up. The existing comment states this behaviour outright: once set, the fields keep pointing at the first instance's views.

I could clear these fields in onDestroy, but Constants is shared, and clearing it from one instance while another is already being created is sensitive to ordering. A simpler check is whether each stored view belongs to this activity. I will compare the view's getContext() with this and look the view up again when they differ. This keeps the null case as it is and also covers every later instance. The catch is that a view whose context is a wrapper rather than the activity would be looked up again on every pass. That costs only a findViewById, so it does no harm. The MainFragment song list has the same problem because it holds the icon views, and that fragment gets a matching check of its own.

The pager adapter has a second problem. The activity calls into its mainFragment and feedFragment fields, and those are probably assigned only when getItem builds a page. After a state restore, the fragment manager hands back the existing fragments without calling getItem. The fields then stay null or keep pointing at the old instances, which likely explains why Back on the feed page misbehaves. I will override instantiateItem, call super, and record the returned page in mainFragment or feedFragment according to its type. This runs for both freshly created and restored pages, so the fields always match what the pager shows. It needs the ViewGroup import.

While in this file I also want to fix the download path. It logs outFile.getName() before the outFile != null check, so a null result throws before the guard can help. Moving the log inside the guard is enough.

Other parts need the same attention. The notification service rebuilds its RemoteViews on each start, and MusicManagerHelper has to drop its remote-control client on unregister so that a new start registers one again. For this file, the test should start playback and recreate the activity through the controller. It should then tap R.id.btnNext on the new screen and wait until currentSongIndex is 1 and playback is running. Next it should tap R.id.Icon_5 and expect the label "Song 6". Finally it should move the pager to item 5, press Back, and assert the pager is still on item 5. That exercises the static controls, the rebuilt song icons and the restored fragment references together.